On the follow/fans list, a male user's row can show the female icon. This happens after the list refreshes and a man's row takes the slot where a woman's row was. The icon should appear only for users whose sex is female. Every other row should show no sex icon, even after refreshes. A wrong gender badge next to someone's nickname is confusing and looks careless.

In FollowFanListAdapter, the row binding sets sexIcon to ic_female_inactive_24dp when getSex() is 0. For any other value it does nothing. The adapter probably recycles rows through a view holder, so when a woman's row is reused for a man after a pull-to-refresh, her icon stays in the ImageView. The fix is an else branch that clears the image with setImageDrawable(null). That leaves non-female rows blank, which I believe matches what a freshly inflated row shows.

I could add a separate male drawable, but no such requirement exists, and clearing keeps the current look for non-female users. Hiding the view with visibility is another option, but then I would also have to restore visibility in the female branch. A null drawable is the smaller change. The test should build a fans list with a woman at position 0 and check that her icon's created resource id is the female drawable. Then a new male follower is added and the list is pulled down. Once "小明" is at row 0, that row's ff_sex drawable should be null.